When marking a project complete fails to upload (for example, because the server can't be reached), the detail screen still redraws as though the project had been completed. The user sees the "Unable to mark complete" toast, but the status button changes anyway. After a failure, the project should stay open and its status button should keep offering "complete", so the screen doesn't claim a completion that never happened.

In ProjectCardDetailFragment, the mark-complete chain calls showUiSuccess(pc, uploaded) in doOnCompleted and again in doOnError. The comment there says both outcomes redraw from the uploaded project. So when the upload fails, the screen is rebuilt from a snapshot that says IsComplete, even though the server never accepted it. The fix is to drop the redraw from the error path and add onErrorComplete after doOnError. That way the toast still shows, the error no longer reaches subscribe() with no handler, and nothing redraws. The mark-to-do chain has the same problem in a different form: its doOnCompleted sits after onErrorComplete, so a swallowed error still counts as completion and redraws. I'll move that doOnCompleted ahead of doOnError so only real success redraws. The two chains then follow one pattern. The comment also needs updating to say a failure leaves the screen as it is.

For the test in ProjectCardActivityTest, I'll open the third project from the "all" list and wait until the detail fills. Then I stop the mock server and tap the status button. The test should wait for the "Unable to mark complete" toast and then assert that the button text still equals R.string.projectcards_complete. That pins down that a failed upload leaves the UI unchanged. A similar test for the to-do path would probably be worth adding too.